When the channel codes are not already set, the store's boy, girl and publishing channel pages never load. They sit on their placeholder content because no request goes out. The pages should fetch their content from the server on first open and learn the channel code from the reply. The "more books" button on each page also needs two taps before anything happens. It should open the category view on the first tap.

In `NanShengFragment`, `getData` sends a request only when `WodfanApplication.nanshengcode` is non-null. With `flag` "1" it still uses the fixed "1100000", but the null check comes first. The guard only passes because the activity seeds the three codes with hard-coded values in `onCreate`. Once that seeding goes, nothing sets `nanshengcode` before the first request, so the page never leaves its placeholders. That is a chicken-and-egg loop. I'll let the guard pass when `flag` is "1" as well as when the code is known. I'll then have the reply set the code: in the handler that fills the 奇幻玄幻 list, next to `fenleicode`, I store `node07.get(0).getChannelId()` into `nanshengcode`. That relies on `node07` having entries, which the existing `get(3)` there already assumes. If the code is null and `flag` is not "1", still sending nothing is acceptable. `NvShengFragment` and `ChuBanFragment` need the same guard and assignment.

For `btn_nan_morebook2`, the first click only retags the view and swaps its listener to `activity.tablistener`, so that click is lost. Rather than wiring the tab listener up front, I keep the swap and also call `activity.tablistener.onClick(v)` right after swapping the listener. The tag is already "FenLeiFragment" when the listener reads it. The same applies to the other two fragments. A test should null all three codes, open the store, wait for each channel's server text, and check that each code is filled from the reply.